The SmTraceLineFmt class has small readability issues. The setter for fmtLineFile takes a parameter named traceLineFile, which does not match the field it sets. The method that finds the format line also keeps a temporary variable that serves no purpose. Clean both up without changing behavior.

The setter setFmtLineFile currently takes a parameter called traceLineFile and assigns it to this.fmtLineFile. That name suggests a different concept, since the class also deals with trace lines, so anyone reading it or an IDE-generated signature is misled. I am renaming the parameter to fmtLineFile so it matches the field and the getter. Parameter names are not part of the Java call contract, so callers need no changes. The loop that scans lines for the first non-underline entry builds a new SmTraceLineFmt into a local newFmt and then returns it right away. Returning the constructor call directly is equivalent.

Neither edit changes control flow, exceptions or the catch of SmTraceLineFormatException, so no existing test should change. If any test exists, it only needs to confirm that the setter still stores the file the getter returns, and that the first non-underline line still produces the returned format.